On the exam records list, switching categories quickly can leave the list showing the wrong records. A slower reply for the earlier category can arrive after the newer one and overwrite it. The list should always reflect the most recently requested category, with stale replies ignored.

Right now getExamOwner computes the wanted page, fires the request, and in onNext applies any reply that passes ok(code, msg). It sets page to want and hands the data on. Nothing ties a reply to the request that is current. If the user switches type or ids, two requests are in flight, and whichever finishes last wins, even if it belongs to the category the user has already left. It also overwrites page with the stale page number. Cancelling the earlier subscription would be an option, but the Answer subscriber setup gives me no handle kept around for that. A simple counter is less invasive. Each call takes a ticket by incrementing a presenter field, and onNext returns early unless the ticket still equals the latest one. It checks this before ok(), so a stale error message doesn't surface either.

An edge case is load-more: a page request followed by a refresh also makes the older page reply stale, which is fine. onError is left as it is. I'm mirroring the same guard in AlbumPresenter for its category and sort switches. A test should issue two list requests where the first answers last and assert that the list and page reflect the second.